`refreshWhiteList` in `HttpDnsCore` does not compile. Its local refresh block uses `return@lazy`, but it is a plain lambda, not a `lazy` block, so the label cannot be resolved. The block should return whether the domain whitelist was resent, so that synchronous callers get a correct Boolean.

The local `refresh` value is a bare lambda assigned with `val refresh = { ... }`. Its early exits use `return@lazy`, and no enclosing `lazy` exists, so the compiler cannot resolve the label. The intent is clear from the comment. When `force` is set, or when `domainWhiteLogic.isListExpired()` reports expiry, the lambda returns the result of `resendWhiteList()`; otherwise it returns false. I will give the lambda its own label, `refresh@`, and point every `return@...` at it.

I also want to declare the type explicitly as `() -> Boolean`, so the labelled returns check against a known return type and the sync path gets a Boolean rather than a widened type. Rewriting the body as a single if/else expression with no labels would also work. Relabelling keeps the existing shape and the change small. The code after the lambda already handles the async path, which returns false, and probably needs no edits. Tests should cover four cases with sync set to true. Force returns the result of the resend. An expired list returns the result of the resend. A list that is neither forced nor expired returns false without resending. Async calls always return false.